When a user adds an existing Wi-Fi lock but has not yet linked the lock partner's account at the current location, the app acts as if the partner were already linked and skips the partner's sign-in. The app should instead open the partner's sign-in page. Once the user signs in there and the page returns its code, the app should list the user's locks. Without this, a user who has never linked the account cannot enroll a lock through the partner at all. The same linked-or-not check should hold for the other partners too.

Today `Logger2.isPartnerEnabled` returns true for every device type. Its comment reasons that the server's partner list only names this location's partners, so each one counts as enabled. That mixes up two things: a partner being offered at a location, and the user having linked that partner's account there. Because the answer is always yes, the enrollment branch never goes on to the partner's sign-in, and an unlinked user gets stuck.

The linked state already lives per location in `CommonCache` as `LongSparseArray<Boolean>` maps. The associated-partners reply fills them, and so does the partner's sign-in or save. `PartnerSelectDeviceFragment` writes the TCC, Veldetro and Carrier entries after an add or delete. I will have `isPartnerEnabled` choose the map for the device type (TCC, AUGUST for the lock, VELDETRO, CARRIER) and read the entry for `SessionManager.getCurrentLocationId()`. This check depends on that cache, so the fragment's writes need to use the same fields and setters, and I will update the fragment to match. The edge cases are a device type with no map, a map that was never created (the fragment creates it lazily) and a location with no entry. All three should count as unlinked, so I only return true on an explicit `Boolean.TRUE`.

The test should set up the fake server's home state so the lock partner is offered but not linked. It then taps the lock tile and "Add existing". It should assert that a login WebView appears, loading a URL that ends in `html5/locksignin`. Finally it simulates the partner redirecting with `?code=c1` and checks that the device list shows a row.